Activities coordinate over EventBus through bare integer event codes such as 266, 276, 666, 656, 956, 446, 346, 376 and 316. Each code is repeated by hand in every sender and listener. Nothing ties a sender to its receivers, so one mistyped or reused number silently breaks a cross-screen update, and the meaning lives only in comments. The community detail screen posts reply, reply-delete, post-delete and like events this way. Give these events shared, named definitions that senders and listeners both use, with every existing code value left unchanged.

Today the community detail activity posts four kinds of EventCenter events on the default EventBus, each with a literal integer. After a reply refetch it posts 266 with a CommunityAddReplyEntity built from index 0 of classCircleDiscussList. A successful post delete posts 666 with a CommunityDeleteEntity and then calls finish(). A successful reply delete posts 276 with the bean at the clicked position. Like and unlike both post 656 with a CommunityZanEntity that holds true or false. On the other side, CommunityActionActivity's onEventComming compares eventCenter.getEventCode() against the same literals, and its own zan path also posts 656.

The trouble is that the contract between sender and receiver is only a shared number that someone has to copy exactly. A comment like "266: reply added, 666: post deleted" is the only documentation. Nothing would catch a typo, or a new feature that happens to reuse 656. The same habit runs through other modules too: 956 for the course play position, 446 for refreshing the address list, 346 and 376 for inform names and sending, and 316 for the school list.

My plan is to put the codes in the shared library's base package as named constants. The activities already import EventCenter from the library, so every module can reach that package. The names will say what each event means: EVENT_COMMUNITY_REPLY, EVENT_COMMUNITY_DELETE, EVENT_COMMUNITY_DELETE_REPLY, EVENT_COMMUNITY_ZAN, EVENT_COURSE_PLAYED_POSITION, EVENT_REFRESH_ADDRESSLIST, EVENT_INFORM_NAME, EVENT_SEND_INFORM and EVENT_REFRESH_SCHOOLLIST. I could declare constants locally inside each activity instead, but that would still duplicate the values across modules, which is the very problem I want to remove. An enum or typed event classes would mean changing EventCenter and every subscriber's comparison against an int. That is a bigger change than I need. Plain int constants are enough, and they keep working in `==` comparisons without any other edits.

The values must stay the same: 266, 276, 666, 656 and the rest. Some listeners may still use literals until they are converted, and code that keeps a literal has to agree with code that uses a constant. I need to grep every module for posts and onEventComming checks that use these numbers so that both sides move together. I also need to check that no two constants accidentally share a value. Comments that name the codes should be updated to name the constants. Some leftover comments that still mention a number, such as the "266: reply added" summary in CommunityActionActivity, should probably refer to the constants instead.

Nothing about behaviour should change. The index-0 assumption for the reply bean stays as it is. So does the ordering where the reply-delete bean is read before getDetail() replaces entity, and finish() still runs after the delete broadcast. The like paths still leave hideLoading() to getDetail().

For tests, I want to pin down that each constant equals its previous literal value and that the constants are all distinct. An EventBus-level test would also be useful: posting EVENT_COMMUNITY_DELETE with a postId should still remove that item in CommunityActionActivity's list handling, and EVENT_COMMUNITY_ZAN should still trigger getCommunityNum().